Two comments in KeyHandler have lines that run past the project's line-length limit: the Javadoc on handleInventoryKey and the forge note in handleItemMenuKey. They should be rewrapped so they read cleanly in editors and pass style checks, with their wording unchanged.

The Javadoc above handleInventoryKey packs several sentences onto two long lines. The inline comment in handleItemMenuKey, the one about the forge (pendingCount 44) filling slots[] through speed, has a first line that pushes past the margin at its deeper indentation. Nothing about behaviour is wrong. The problem is only the width of these comments, which probably trips the line-length check and makes side-by-side review awkward.

I'll rewrap each comment at word boundaries. I'll keep every word, including the -5 and -7 key codes, canPair and the slot-menu note, so no meaning shifts. I could also reword or shorten the text, but that would risk changing what the comments say about lineCount states, so I'm only reflowing them. No code statements change, so there is nothing for a test to pin down beyond a style check on line length.